If placing an order with visiting card photos fails and the user taps confirm again, the retry breaks. The card entries in the form data now hold the generated upload file name rather than the picked image, so the photos can't be read a second time. Confirming an order should work the same on every attempt and re-send the original card photos.

Today `confirmOrder` reads the card images from `formValues.get("card1")` and `formValues.get("card2")`, passes them to `readUri` to build the multipart body, and then overwrites those same keys with the generated names like "android_<userId>-<time>_1.jpeg". That overwrite is probably there because `submitOrder`, or the upload task that calls it, sends `formValues` with the server-side file name, so I want to keep it. The side effect is that the original URI is lost. On a second call, `front` and `back` are the generated names, `readUri` gets something that isn't a content URI, and the attempt fails.

Rather than stop writing the name into `formValues`, I'll keep a private `cardUris` map in the activity. Each time a card is added to the builder, I store its source URI there. On the next call I take the URI from `cardUris` when the key is present and fall back to `formValues` otherwise, so the first call behaves as it does now. The `hasCards` check and the `JewelPosMode` branch stay as they are. Each attempt still generates a fresh timestamped name. A test should call `confirmOrder` twice with a card set and check two things: both calls read the same original URI, and `formValues` ends up holding the latest generated name. It should cover the front-only and back-only cases too.